The Robolectric test classes each carry their own copy of "take the activity the app just started, check it is the expected screen, open it". Some callers must wait for the start by hand first. I want one shared, consistent way to do this so tests stay short and don't break on timing.

In DashboardTest, next() calls shadowOf(app).getNextStartedActivity() straight away, asserts that the intent's component class name equals the expected class, and hands the intent to the local open(). If the app starts the screen a little later, the intent is null and the test fails with a NullPointerException instead of a clear message. MCQSdkTest works around this by waiting on peekNextStartedActivity() before its own next(). LoginTest has openNext and ToolsTest has follow, all doing nearly the same thing. I am moving this into a shared testsupport helper that waits for the start, checks the class and returns the intent.

In DashboardTest I keep next() so its callers do not change. It will get the intent from Screens.started(expected) and still pass it to the local open(), which probably still does this class's own setup. The replacement.ReplacementServer import looks unused here, so I am swapping it for the testsupport.Screens import. The other test classes will drop their copies and their manual waits. The existing dashboard tests should still pass. The shared helper also needs a test showing that a late start is picked up and that a wrong screen fails with a message naming both classes.